The profile screen's callbacks and presenter methods have names that say the wrong thing. The nickname-saved callback is called hideAllPages, the WeChat-bound callback is called showPageError, and the cover-saved callback is called showToast. Binding WeChat goes through verifyCode, and the avatar address comes from getFormattedMessage. Readers are misled about what each one does. Each should be named for what it actually does.

In UserInfoActivity, resuming after WeChat auth reads the stored login code and calls presenter.verifyCode, which actually sends the code to bindWx. On success the presenter calls view.showPageError, and this screen marks WeChat as bound. The avatar callback calls view.showToast with the cover address, and the screen stores it as the head image URL. The nickname success path calls view.hideAllPages, which here only re-shows the profile. The cover address itself comes from FileStore.getFormattedMessage, which builds a remote image address from the saved file name. None of these names matches its behaviour.

I plan a rename only, with no change in logic: onNicknameChanged, onWxBound, onCoverChanged, bindWx and remoteFileUrl. Because ProfileView is shared, EditNickNameActivity must be renamed too. Its two empty callbacks stay empty. FileStore's internal caller of the old method has to change as well. HomeView has its own showToast, which probably needs a matching cleanup and an eye on the other implementers. There is no new behaviour to test. What matters is that everything compiles and that each presenter success path still reaches the same view effect as before.